The reserve-category validator cannot be built: it pulls in the measurement library through a flag-reading value supplier, and that library is not part of our build. I want the validator to build and behave as before for its real jobs, converting response bodies, reading JSON values and validating reserve-category requests, without any dependency on measurement code.

Today ReserveCategoryValidator implements ValueSupplier alongside Action, ValidateReserveCategoryUseCase, ResponseConverter and JsonValueReader. Its get() reads MeasurementValues.all into a local it never uses, casts the result of j6_2.b.a() to l6_2 only to call getClass on it, and returns the Long from l6_2.p.b() as a long. Every one of those types comes from the measurement packages, so the class fails to compile while they are missing. I could stub get() to return a constant, but that would quietly report a flag value nobody actually read. Adding the library back is not an option either. So I drop ValueSupplier from the class, delete get(), and remove the two app.measurement imports. A short comment records that the flag read lives on, excluded from the build, in ReserveCategoryValidatorMerged.java.

The convert, read and execute methods and the three shared instances (Alternate, Default, Fallback) stay as they are. Any caller that uses one of these instances as a ValueSupplier will stop compiling, so I still need to search for such uses. A test should confirm that the class compiles without the measurement packages and that the instances are no longer ValueSupplier. It should also pin down that convert returns a ResponseBody unchanged, and that execute returns only the errors produced, with an empty request list giving an empty result.